The update-task request builder still uses unclear single-letter names: a builder hook called `zza` and a concrete builder class `zzl`. This makes the request code hard to read and keeps it out of step with the delivery vehicle builder, which is being renamed to readable names at the same time. The renaming must not change behavior.

Right now `UpdateDeliveryTaskRequest.Builder.build()` calls the abstract `zza()` and returns the result with no validation of its own. The static `builder(taskId)` creates a `zzl` and sets the task ID. I want the hook to be named `autoBuild()` and the concrete builder to be `UpdateDeliveryTaskRequestBuilder`. That is the same scheme `DeliveryVehicle` is moving to, with `autoBuild()` and `DeliveryVehicleBuilder`, so the two read alike. I rename rather than add a second method that delegates, because keeping both names would leave the unclear one around.

The implementing class has to rename its override to `autoBuild()` and its class name to match, or this will not compile. I still need to check whether anything else calls `zza()` or refers to `zzl`. The doc comment and the "nothing ties the outcome to the timestamp" note stay the same. A test should confirm that `builder("id").build()` still returns a request carrying the given task ID.